On the FitQuest progress chart, a tap should select only the body-fat (grease) and muscle lines, not weight or water. Today nothing supports that, and the FitQuest view model's line settings do not match what the chart line type accepts. Other charts should behave as they do now.

The FitQuest view model builds its lines with a `clickToSelection` flag and a `size` argument for the axis step, but `ChartDataSet` has no such flag. Its doc already speaks of an axis step, so the parameter is probably called `step` rather than `size`. I need to confirm that name before renaming the two call sites. In `LineChartExt`, each set's horizontal and vertical highlight indicators are turned off, but nothing limits which sets a tap can highlight. So probably every line stays selectable.

I'll add `clickToSelection` to `ChartDataSet`, defaulting to false, and document it. In the chart builder, I'll set `isHighlightEnabled` from it only when at least one set in `data.dataSets` is marked. A plain per-line assignment would make every unmarked chart stop responding to taps. Keying off "any marked" keeps those charts unchanged. For FitQuest, the grease and muscle lines stay selectable while weight and water do not. A test should check exactly this on FitQuest, and should confirm that a chart with no marked lines still highlights every set.